ShareRecordAdapter loads each share record's avatar through the opaque `com.c.a.b.d_2` class and its `d_2.a().a(...)` call, which reads as nothing. The avatar load should go through Universal Image Loader's public API, matching the other adapters and screens being updated, so the code is readable and maintainable.

In `onBindViewHolder`, ShareRecordAdapter loads each record's icon URL into `viewHolder.headImage` with `ImageLoaderHelper.defaultOptions()`. It does this through `d_2.a().a(...)`, which gives no hint what it does. The sibling adapters and screens using the same pattern are moving to `ImageLoader.getInstance().displayImage(uri, imageView, options)` from `com.nostra13.universalimageloader.core`. So I treat `d_2.a()` as the singleton accessor and the second `a` as the display call, and switch both the import and the call. Arguments and their order stay exactly as they are.

I could wrap the load in a helper on `ImageLoaderHelper`, but the other files call `ImageLoader` directly, so consistency wins. Nothing else in this adapter changes: the receiver name and the `substring(0, 10)` date still come from the same bean fields.

What still needs a look is whether any other files still import `d_2`. A check should confirm the avatar still appears in the list with the default options applied.